The DAOs for unlock events, screen-on events and screen-time limits have a read-everything method named as if it wiped the table. Its name is "clearAll", but it reads every row and returns them. Repositories and the backup code call it to fetch rows. The backup restore even passes its result to deleteAll, which reads as "clear, then delete". That misleads anyone reading or changing this code. The method should be named for what it does, in line with the getAll methods on the other DAOs, and behaviour should stay exactly the same.

In UnlockEventDao, ScreenOnEventDao and ScreenTimeLimitDao, clearAll builds a TaskDispatcher and calls a.a_2.J with the flags true, false. The comments say insert passes the opposite pair, false, true. So clearAll is the read path, not a delete. UnlockEventStore uses the result as query data in its suspend state machines, which read a range, a single millis value or everything. It never uses the method to remove rows. BackupDataManager treats it the same way: the export serialises its result, and the restore hands it to deleteAll. The other DAOs in that same code (lockEventDao, counterPausedEventDao, unlockLimitDao) already expose getAll.

The fix is a pure rename to getAll, so the three DAOs match their siblings. I rename rather than add a getAll beside clearAll. Keeping a method called clearAll that doesn't clear would leave the trap in place. I don't touch the flags, the TaskDispatcher arities (10, 11, 12) or the suspension handling. Each call site in UnlockEventStore keeps its frame setup and its COROUTINE_SUSPENDED check; only the method name changes. The doc comments that mention clearAll also need updating. That covers ScreenTimeLimitDao's comment about "the other clearAll methods" and UnlockEventDao's comment on insert.

Every caller has to move in the same change or the build breaks. That means UnlockEventStore, ScreenOnRepository, SettingsRepository and the export and restore paths in BackupDataManager. I still need to search the project for any other clearAll references, such as tests or other repositories. A test should pin down two things. First, getAll on each of the three DAOs returns the inserted rows and leaves them in place. Second, a backup export followed by a restore round-trips unlock events, screen-on events and screen-time limits unchanged.